Several test classes each keep their own private copy of the same helpers. One reads the saved isometric-cam config file, another compares Vec3 values within a tolerance. The copies drift apart in small ways and add clutter. Each helper should live in one shared place that all the tests use.

ToggleTest has its own private savedFile that reads minecraft-isometric-cam.json from FMLPaths.CONFIGDIR. It wraps the name in Path.of before resolving. ScreenTest has an almost identical copy that resolves the plain string. MathTest and FrameTest each have their own assertVec, and FrameTest's version hard-codes a 1e-3 tolerance. ClientTest is already the common base for ToggleTest, ScreenTest and FrameTest, so I'll move savedFile and a three-argument assertVec there as package-visible statics.

MathTest doesn't extend ClientTest, so it will static-import assertVec from it. FrameTest's calls need the explicit 1e-3 added. In ToggleTest I'm deleting the private method along with the imports it alone used: Files, Path and FMLPaths. Nothing else there should still need them, but I'll check. Resolving with a string or with Path.of gives the same path. The tests cover this themselves: they must still compile and pass, reading the same config file as before.